The login screen misbehaves in a few post-login cases. After a login that routes to the leaderboard, the login screen stays on the back stack, so pressing back returns the user to it. A deep link whose skill parameter is not a valid number crashes the app instead of being ignored. When the permission check does not pass, the flow should stop quietly rather than carry on.

In the branch that stores the first child's id and calls ActivityInvoker.launchLeaderBoard(mContext), nothing closes the login activity afterwards, so it stays underneath the leaderboard and is reachable with back. Finishing the activity right after launching the leaderboard fixes that. I'm not changing the launch flags, because that call lives in ActivityInvoker and is probably shared with other callers. In the deep-link handling inside onPostExecute, the text after "=" is passed straight to Integer.parseInt. Anything non-numeric (an empty-looking but non-empty value, letters, trailing junk) throws NumberFormatException and takes the app down. I'll wrap the parse, the storageManager.setDeepLinkSkillId call and the GetSkillsBySkillId execution in a try/catch that logs with TAG. A bad id then skips the skill lookup rather than storing a partial value.

The permission-check block currently has no else branch. I'm adding one that returns, so that when the check fails the method explicitly exits at that point. I should check what follows the block to make sure an early return doesn't skip cleanup that still ought to run. Tests should cover three cases: the login screen is finished after the leaderboard launch; a deep link like "skill=abc" logs an error and does not crash or call setDeepLinkSkillId; and a valid numeric id still stores the id and fetches the skill.